The activity screens still write an explicit cast around every findViewById call that looks up a view. Those casts are redundant now that the lookup infers the view type from the field it is assigned to, and they add clutter and lint noise. Drop them across the activities without changing behaviour.

In SoalGanda's onCreate, txtSoal and btnA through btnD are each assigned from findViewById with a hand-written (TextView) or (Button) cast. The same pattern repeats for the btnLevel and txtLevel arrays in HalamanUtama and HalamanUtamaSD. With the generic findViewById, the target type comes from the assignment, so each cast only restates the field's declared type. I remove the casts and leave the ids and assignment order untouched. I keep the inline cast in the setText call on txtJudul, since that result is not assigned anywhere the type could be inferred from.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment instead of at an explicit cast, so the comment in HalamanUtamaSD needs rewording to talk about the lookup and assignment rather than the cast. This probably requires a compile SDK or support library new enough for the generic signature, which I still need to confirm. No new test is needed. Launching each screen and confirming the buttons and labels bind as before should be enough.